In the lives pager's broadcast handling, the string pulled from the intent's "msg" extra sits in a variable called `currenttime`. It is not a time. It is the live message that gets handed to `mLives.update`. The misleading name makes the push-update path hard to follow. Rename it so it says what it holds, and keep behaviour exactly as it is.

In both broadcast receivers in LivesPager, the code reads the "msg" string extra into a local called `currenttime` and passes it as the second argument to `mLives.update(livesMsgBean, ...)`. The interface declares that parameter as `url`, which is also wrong. On the LivesImpl side the value is stored as `TempCacheLib.getInstance().liveMsg = livesMsg`, so it is really the live message payload. I'll rename the local to `livesMsg` in both receivers. This matches the name LivesImpl already uses, and it matches renaming the Contract parameter from `url` to `livesMsg`.

This is a pure rename, so the null and empty guard in the first receiver stays as it is. So does the missed-message check (`getCurrentNum() - livesMatchNum <= 1`) and the non-empty-matches check in the second receiver. The second receiver still dereferences `livesMsgBean` without a null check, and I'm not touching that here. I considered renaming the extra key "msg" itself, but the sender probably uses the same key, so changing it would break delivery. Leaving the key alone keeps the scope safe. No new test is really needed. The existing behaviour, where a broadcast with a bean and a non-empty "msg" reaches `update` with that same string, should still hold, and the project should still compile once the interface parameter is renamed alongside.